The view holders and a few activities are full of casts the compiler no longer needs, such as casting findViewById results or casting beans that already have the right type. This is lint noise that hides real warnings. Remove it without changing how any screen behaves.

In MessageBodyHolder the constructor looks up phone_number, message_time, message and message_layout, and casts each result to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. The field declarations already carry the concrete types, so dropping the casts changes nothing at runtime. The only way behaviour could shift is if a layout id pointed at the wrong view type. Before, that failed at the explicit cast. Now it fails at the implicit checkcast inserted for the field assignment. The cast still happens, just in a different place.

I am making the same cleanup in ContactHolder and ContactMessageHolder. In SMSection I am dropping the SmsSearchState casts on presenter, and in the detailed activities I am dropping the CalllogsBean and SMSBean casts. The presenter's declared types probably already make those casts unnecessary, and the build should confirm it. No test needs new assertions. Compiling cleanly and existing UI runs are enough.